The network helper that fetches the server list still logs its success and failure events through the old analytics class and the old base application class. The rest of the app now uses the analytics class in the analytics event package and gets its context from the single application class. This helper should do the same, so the app has one analytics path and one application context. The event names, values and the retry behaviour must not change.

In HttpHelper the server list request reports its outcome to analytics in three places. There is one call in onFailure, before `requesting` is cleared for the retry. There is one in the successful branch of onResponse, after `retryCount` is reset and the body is saved through ServerListCache. There is one in the error branch, before `retryCount` is incremented and a retry is tried while it is at most 3. All three call `Analytics.getInstance(BaseApplication.getContext())` with the old `app.analytics` Analytics. Other classes, AdManager among them, already import `com.zentetro.netsafe.analytics.event.Analytics` and no longer import BaseApplication. The application class is now NetSafeApp, which has a static `getContext()` that returns its instance. If HttpHelper keeps the old references, it is probably the last thing tying the project to the old classes.

I could keep BaseApplication as a thin shim that forwards to NetSafeApp. The other files are dropping it outright, though, so a shim would only prolong two sources of the same context. I'll change the two imports and pass `NetSafeApp.getContext()` in all three calls. The escaped event name and its arguments stay exactly as they are, so the reported data does not shift. One ordering point matters. NetSafeApp.onCreate sets `instance` before it calls `HttpHelper.getInstance().refreshAll()`, so by the time these callbacks run the context is not null. I still need to confirm that the new Analytics exposes the same `getInstance(Context)` and `logEvent(String, String, String)` signature.

Across the project, every remaining reference to BaseApplication and to the old analytics packages still needs a look. The manifest probably has to name NetSafeApp as the application. A test should pin down three things. A failed call logs the failure event once and then retries. A successful response with a body logs success and resets the retry count. An unsuccessful response logs failure and stops retrying once the count goes past 3.